In the native ad view container class `e`, the field holding the remote delegate has the unclear name `b_3`. Every remote call goes through it: view lookup, view registration, visibility forwarding and setting the native ad. That name makes the class hard to read and review. The field should have a descriptive name that states its role, and behaviour should not change.

The class keeps an `avk` in a private field, `b_3`, and sends every remote operation through it. `a(String)` asks it for a wrapped view and unwraps it, returning null if nothing comes back or the call fails. `a(String, View)` wraps a view and hands it over. `onVisibilityChanged` forwards visibility only when the field is non-null, so with no delegate the change is dropped. `setNativeAd` passes the ad's wrapped object. The field is the object every one of these calls is delegated to, so I'm renaming it to `delegate`. The existing comment in `onVisibilityChanged` already speaks of "no delegate". I'm doing the same kind of cleanup elsewhere, for example `f_2` becomes `context` in another class.

This is a pure rename of a private field. Every read has to change: the four call sites and the null check. Nothing outside the class can refer to a private field, but I'll still need to look for reflection or serialization that depends on the old name. The RemoteException handling and the log calls stay exactly as they are. So does the null guard, which stays only in `onVisibilityChanged`, and the other methods still call the field directly. I'm not changing that here. No new test is needed, but existing tests should still show that visibility changes are ignored when there is no delegate and forwarded when there is one.